The class that runs the opening tutorial is called GameController. The name reads like a general game loop, but the class only tracks tutorial progress: its state byte, the start tile, the highlighted target, and whether the tutorial is finished. Its name should say what it does, so readers of the map, touch, camera and interface code know they are dealing with tutorial gating.

Today, callers like MapController, TouchController, Camera, CityMap and InterfaceController ask GameController.getState(), isFinished(), setState(), onArrive() and getItems(). They compare against tutorial step numbers such as 4, 11, 25 and 27 to decide what the player may touch. The tests do the same. Some read the static "state" and "target" fields by reflection, using the class name as a string (Phone.cls("GameController"), get("GameController", "state")). I am renaming the class to Tutorial rather than splitting it or adding a wrapper. The behaviour stays the same, and a clean rename avoids two names for one thing.

Typed references will fail to compile if I miss one. The reflective lookups will not; they only break when the test runs. So in this settings test I must update the waitFor checks, the assertEquals on state 6, and the final check that the reloaded "state" field is the byte 5. The same applies to SaveTest, TutorialTest, NewGameTest and the Phone helper. The tests should keep pinning the exact same step numbers, so they prove nothing but the name changed.